In the video cast guide, users whose device is set to Simplified Chinese still see the English step images instead of the Chinese ones. Exactly the zh_CN locale should get the Chinese guide images, and every other locale should keep the English ones.

`VideoCastGuideFragment.updateGuideImage()` takes a language string from `LocaleUtil.getLocale()` and picks the Chinese image only when it equals exactly "zh_CN". Since Chinese users fall through to English, `getLocale()` probably returns something in another shape, such as a bare language code or a hyphenated tag. I still need to check what it actually returns. `LocaleUtil.getLocaleString()` looks like the helper that gives the language_country form this comparison expects, so I'll read the value from there. I could loosen the comparison to accept more forms instead. But the comment is explicit that only exactly "zh_CN" qualifies and other Chinese variants get English, so I'll fix the input and leave that rule alone. Other callers of `getLocale()` may have the same mismatch and deserve a look.

The test should pin down the user-visible result. It sets the default `Locale` to `SIMPLIFIED_CHINESE` and builds `VideoCastGuideActivity` with `setup()`, which also ensures `onCreateView` has run before `updateGuideImage()`. It then asserts that `iv_step3` was created from `ic_video_cast_cn_step3`. The previous default locale is restored in a finally block so other tests aren't affected.